The notification service implementation is hard to read and maintain. Its fields have single-letter names that say nothing about what they hold: the SDK instance, the logger, and the per-type listener table. These names also collide with method names in the same class and with a class used inside it, so a line like `b.a()` or `c.e(...)` takes real effort to parse. The two receiver-check locals are unhelpfully named too. I want descriptive names throughout the class so it can be reviewed and changed safely. Behaviour and the public or package-visible surface must stay the same.

Right now the class keeps three private final fields: `b` is the `AppLovinSdkImpl` passed to the constructor, `c` is the `Logger` from `sdk.getLogger()`, and `a` is an array of `Collection`s, one `ArrayList` per `NotificationType` ordinal, holding registered listeners. Most methods go through these letters. It is unclear why they are named that way, but they make the code confusing. The class also has package-level methods called `a()`, `b()` and `a(Context)`, and a private method `a(String, Class)`, so `a` and `b` each mean both a field and a method. In the trigger-submission path, `new c(this, "SubmitTrigger", ...)` creates an instance of a type called `c` in the same method that logs through the field `c`. Reading `b.a().a(request, af.BACKGROUND)` means first working out which `b` and which `a` are meant.

The fix I intend is a pure rename of the fields and the receiver-check locals and nothing else. `b` becomes `sdk`, `c` becomes `logger`, and `a` becomes `listenersByType`, which describes the array's layout: indexed by notification type ordinal, as the existing comment already says. In the receiver check, the locals `A` and `B` become names that say which receiver each lookup confirms. That makes `return ... && ...` read as "both receivers are present".

I am deliberately not renaming the methods `a()`, `b()`, `a(Context)`, `a(String, Class)`, or the collaborator types like `F`, `J`, `as`, `av`, `c`, `V`, `W`, `X`, `M` and `af`. Those methods, apart from the private `a(String, Class)`, are package-visible or are called from other classes, probably from `F` and the request classes. Renaming them would ripple into files I do not want to touch in this change. Private fields, by contrast, are referenced only inside this class, so renaming them is self-contained. That keeps the change mechanical and easy to review.

There is one subtlety in the constructor. The parameter is already called `sdk`, so once the field shares that name, the assignment must read `this.sdk = sdk`. Getting the logger from the parameter rather than the field is fine because both refer to the same object. I also need to make sure every `synchronized (a)` becomes `synchronized (listenersByType)`. The lock object itself stays the same array instance, so thread-safety semantics are unchanged: add, notify and remove still serialize on one monitor. Notification still iterates over a copy of the listener collection.

Because the fields are private, nothing outside the file should need to change. Still, I'll compile the module to confirm there is no reflective or accidental dependency I've missed. I'll also keep the log tags and message strings exactly as they are, including the existing "Hanlding C2DM intent" spelling, since this is not the change for text edits.

For testing, the goal is to pin down that behaviour is identical. A listener added for a type should receive exactly the messages for that type, and adding it twice should not duplicate it. Removing it should stop delivery for all types. A listener that throws should be logged without blocking the others. The receiver check should return true only when both broadcast receivers resolve, and should log the manifest warning for each one missing. `handleMessage` should still dispatch registration, receive and click actions to the main queue, and should return early when the SDK reports critical errors.